Analytics calls across the app go through a tangle of differently named HsAnalytics entry points. In this chat screen alone there are trackEventWithName, trackListingEvent and logEvent, and elsewhere there are logEventWithParams, trackCustomEvent and even single-letter methods like m, i, j and k. Nobody can tell which call to use or whether two of them behave the same. I want every call site, including the chat fragment's branding, property-share and app-share events, to use one consistent, readable pair of calls: one for category/action-style events and one for custom AnalyticsEvent objects.

In the chat fragment, three spots record analytics. Applying a brand calls trackEventWithName with category, action, agent display name and a label. Sharing a property calls trackListingEvent with the home annotation and then logEvent with an AnalyticsEvent built by fromListing. Sharing the app already uses trackEvent for the menu event, but then calls logEvent for the "Connect App Shared" object. So one file uses four names for what are really two kinds of call: a category/action event with optional label, extras and listing, and a prebuilt AnalyticsEvent.

I am settling on trackEvent for the first kind and track for the second. trackEvent already exists with several arities and is the most common name. The ListingUtils share code already calls it with a null argument and a trailing listing, so the chat property-share call fits an overload of the same shape. The AgentDetailsFragment calls need a variant that takes a params map. track reads naturally next to AnalyticsEvent factories such as fromListing, withProperties and create. I will not keep the old names as aliases, because keeping them is exactly the ambiguity I want gone.

For this to compile, HsAnalytics needs trackEvent overloads covering every arity used, including the listing-bearing and map-bearing ones, plus a single track(AnalyticsEvent). The other call sites (ContactMenuView's m/i/j/k, DeepLinkHandlerActivity, MortgageCalcWidget, MyContactsFragment, where createBare becomes create) have to move over together. A test should check that each renamed call still sends the same category, action, label, listing and properties as before. In particular, the listing-share path must still attach the home annotation, and the null arguments must not be sent as literal values.